On the "looking for" list, a refresh or load-more response is sometimes handled as the wrong kind of request. This happens when the other kind of request starts before the first one returns. The list can then be appended instead of replaced, or the reverse, and the wrong loading indicator is stopped. "No more data" can also be flagged on a refresh. Each response should be handled as the kind of request that issued it.

In getLookingFor, the callbacks call isRefresh() only when the response arrives, in onSuccess and onFailed. They use it to pick which loading state to close through mView.loadFinished, whether to clear and replace mContentsBeans or append to it, and whether a 404 means noMoreData or an error or toast on refresh. isRefresh() probably derives from mOffset or similar mutable state. If a load-more begins while a refresh is in flight, or the reverse, that state has already moved by the time the earlier response lands. The response is then classified by the newer request, not by itself.

The simplest fix is to read isRefresh() once, before calling getService().getLookingFor(mOffset, LIMIT). I keep it in a final local that the anonymous subscriber captures, and use that local in every place that now calls isRefresh(). I could drop stale responses or cancel the earlier subscription, but that changes behaviour more broadly. Capturing the local stays minimal. The empty-page early return and the 404 branches keep their logic. A test should start a refresh, trigger a load-more before it returns, then deliver the refresh's response. It should check that the list is replaced and that loadFinished(true) is called.